Players who land on or bounce off a bed still get flagged by the checks, even though the slime-bounce exemption is meant to cover beds too. The bed part never seems to apply to beds actually placed in the world. Bed bounces should get the same exemption as slime blocks.

When the player is on the ground, SlimeListener checks the block one below and two below the player's feet. It adds the player to the slime set if either block is SLIME_BLOCK or Material.BED. I believe BED is the item material in this API, while a placed bed reports BED_BLOCK. If so, the bed branch probably never matches a real block, and only slime blocks trigger the exemption. The fix is to compare against BED_BLOCK in both the one-below and two-below lookups and leave the slime logic alone. I'd rather not loosen the comparison to cover both materials, because the item type should never show up as a world block.

ChecksTest uses the same constant in its false-positive cases. It runs "block %2$d 63 0 BED" followed by a tick, so it needs the same fix to place a real bed block and pin the exemption down. It's still worth checking whether other listeners or utilities refer to Material.BED for world blocks.